The model classes still carry name annotations from an import, unnamed.SerialValue, that Gson does not read. Gson parses these models, so keys such as "exists", "receptionDesk" or "hasHamman" end up depending on Java field names rather than on an explicit mapping. Where a property name differs from its wire key, the value can go missing. Every model, WellnessEquipment included, should state its JSON key in a form Gson honours.

WellnessEquipment is a @Parcelize data class with six nullable Booleans: hasHamman, hasSauna, hasSwimmingPool, hasJacuzzi, hasFitnessRoom and hasTennisCourt. Each carries @SerialValue with a key equal to its property name, imported from unnamed.SerialValue. Gson looks only for its own SerializedName. Here the keys match the names, so parsing probably still works by field name, but the mapping is implicit. In sibling models the wire key and property differ, for example "exists" to isExists in LaundryRoom and "receptionDesk" to isHasReceptionDesk in LargeEnterprise. Those would likely fail to bind. I'm replacing the import and each annotation with com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are, including the "hasHamman" spelling, since that is the wire key.

I'm using the same plain form everywhere the annotation is already plain. The classes that already use @field:, UserInfo and PropertyCertificates, keep @field:. Parcelable handling is untouched, whether it is Parcelize or a hand-written presence flag, and null must stay distinct from false. The same swap runs across many other model files, and I still need to check that nothing else imports unnamed.SerialValue. A test should deserialize JSON containing each wellness key into WellnessEquipment. It should assert that each value is populated and that a missing key stays null. It should also cover one renamed key, such as "exists" to isExists.